The map list screen no longer lines up with the background message helper it relies on: its calls for the empty states (network, filters, the characters category, the default case, search with no results) and for clearing the message name methods the helper does not offer. The screen should use the helper's current methods so it builds again and shows the right empty-state message in each case.

The fragment decides which empty-state message to show. With no network it shows the internet error. With active filters it calls showFiltersMessage. Otherwise it checks the selected category: if "characters" equals clientPopulated, it calls showCharactersMessage; if not, showDefaultMessage. When new list data arrives it calls reset, and a search with no results calls showSearchMessage and sets the search background colour. These names do not match what backgroundMessageMediator exposes now. The fix is to point each call at the method with the same role: showEmptyFilterResults, showClosedPark, showNoResultsFound, clearNoResults and showSearchNoResults. I don't want to add aliases or an adapter on the mediator to keep the old names alive. That would leave two vocabularies for the same behaviour, and this fragment is the caller that should follow the helper.

The branch logic stays as it is. The constant-first comparison still sends a null category to the default message, and search still takes priority over the network and filter messages. The one mapping I want to check is characters to showClosedPark: I need to confirm the text behind it suits the characters category before relying on the name. Other callers of the old mediator names probably need the same update. A test should check that each branch (filters active, characters category, null or other category, search with no results) calls the expected mediator method, and that clearing runs before the message is updated.